The entitlement and pool read operations cast every value they fetch from the object store by hand, for example `(Boolean)` on `MACHINE_SELECTION_ALLOWED`. These casts are noise, and a wrong type fails only at runtime. Reads should take their type from the attribute key so mismatches surface when compiling.

Today `postProcessInfo` and `postProcessSummary` here read `MACHINE_SELECTION_ALLOWED` from the `DALPartialObject` and cast the result to `Boolean` before handing it to `setAllowUsersToChooseMachines`. The cast is an unchecked claim about what the store holds. The same pattern repeats across the V2, V3 and V7 entitlement reads and the V8 desktop pool read. The lookup probably already carries the value type on the entity-definition key, so `get` can infer the result type from the call site. I still need to confirm that for each key I touch. If it holds, dropping the casts is the cleanest route. Keeping them would hide a key whose declared type disagrees with its setter.

The existing comment matters. The setter takes `Boolean`, not `boolean`, so an unset attribute must still arrive as null and not throw on unboxing. Inference preserves that. A test should cover both info and summary, with the attribute absent (null) and set (true).